The receipt-list fragment still opens a receipt through the application factory's old Portuguese-named lookup. The factory's API is moving to English naming, and other screens are switching over. This call site needs to follow, or it stops compiling and tapping a receipt breaks.

When a grid item is tapped, ListarNotasFragment builds an Intent for the receipt screen. It gets the activity class by calling RalratroPlazaApplication.fabrica.obterInstancia(NotaActivity.class) and then getClass() on the result. The project is renaming the factory to factory and its lookup to resolve. Other activities already use factory.resolve, in the same place they used to call obterInstancia or criarInstancia. Once fabrica is gone, this fragment probably won't compile. The fix is a one-to-one rename of the receiver and the method. The Intent target, the bundle with the full "notas" list, and the tapped "posicao" index all stay as they are. I won't touch the bundle keys, because ListarNotasActivity puts "notas" and the receiving screen expects them as they are.

I still need to look over the rest of the project for any remaining fabrica, obterInstancia or criarInstancia callers so none are left behind. A test should tap a grid item and check that the resulting Intent targets the class that resolve returns for NotaActivity. It should also check that the bundle still carries the list and the correct position.